The street-walking router is littered with casts that do nothing: it casts values to Street or Avenue when they already have that type, or when the field being read is reachable without the cast. These casts produce "unnecessary cast" warnings and make the routing logic harder to read, because a reader has to wonder whether each cast matters. I want these redundant casts gone from the router, in step with the same cleanup elsewhere, with routing behaviour unchanged: same paths, same directions, same skipped roads.

The router converts a DoorwayLocation finish into a plain RoadLocation by copying its road and x. When it builds a route from path nodes, it sets each location's direction by comparing the current node's position against the previous road's z2 (street to avenue) or x1 (avenue to street). It also reads the current street's z2 to aim the later avenue location toward the finish z. While expanding nodes, it looks up avenues and streets from myMap by the intersection's index. Every one of these spots casts to Street or Avenue. The map lists appear to be typed now, so get already returns the right class. The road fields on locations and path nodes apparently expose z2 and x1 directly, so the casts are noise.

I am dropping only the casts the compiler already proves, and leaving the instanceof checks in place. They still pick the branch and still skip CarStreet. I am keeping the (Intersection) casts on the intersections lists, since those lists may still be raw, and I have not confirmed otherwise. The one real risk is field hiding. Field access binds to the static type, so if Street or Avenue redeclared z2 or x1 rather than inheriting them, removing the cast would quietly read the base field. I still need to check the road class hierarchy for this before settling the change. The same check applies to the road assignment when converting a DoorwayLocation: the target field's declared type has to accept the source without the cast.

Behaviour must not move, so a test should route between fixed street and avenue locations on a small map. It should assert the same sequence of roads and RsDirection values as before, including a route that ends on an avenue, so the direction set toward the finish z is covered, and a map containing a CarStreet to confirm it is still never walked.